Snack animation frames that carry a vertical offset are drawn at the wrong height. Each part ignores its frame's y value, so sprites that should shift down stay at the base row. Frames should honour both their x and y offsets, so animations line up as authored.

In Snack's draw loop, each part's destination is computed as offsetX + partX + x for the horizontal position and offsetY + partY + y - y for the vertical one. The trailing "- y" cancels the frame's y, so only the horizontal frame offset takes effect. That explains why frame 1, whose x is 8 and y is 7, lands 8 pixels right but not 7 down. The fix is to drop the stray subtraction so the vertical position mirrors the horizontal one. I am not adding compensation elsewhere, because the source rectangle (srcX, srcY, width, height) read from eventScript is already correct.

The existing SnackTest samples the pixel at spriteRectsC[2][0] + 8, spriteRectsC[2][1]. That point only passed because y was ignored. The test should sample at spriteRectsC[2][1] + 7 too, so it pins down that both frame offsets are applied. The comment should also mention the y of 7. Other callers or frames that probably relied on y being ignored still need a look.